The edge-to-edge helper spells out the full `android.webkit.WebView` class name at each place it reads the bridge's WebView. This makes those lines noisy and inconsistent with ordinary Java style. The WebView should be referred to by its simple name, with behaviour unchanged.

Two spots in this class fetch the WebView from `activity.getBridge().getWebView()` and declare the local with the fully qualified `android.webkit.WebView` type. The first is the inset-applying method, which bails out when the view is null or has no parent. The second is the main-thread task that re-reads the view and calls `evaluateJavascript`. Nothing is functionally wrong. The long name only adds clutter, so this is purely a readability cleanup. The null checks and the re-read inside `executeOnMainThread` stay exactly as they are.

I'm switching both declarations to plain `WebView`. This only compiles if the class imports `android.webkit.WebView` and no other `WebView` type is imported or nested here that would shadow it. I still need to check the import block and add the import if it isn't there. No test changes are needed, because a successful build plus the existing behaviour covers it.